ImageDataList marks its image-size fields with an annotation from a `serialization` package rather than the Gson annotation the project's JSON parsing relies on. The fields should be bound by Gson, with their existing JSON keys kept, so image data parses consistently with the other data classes.

Right now ImageDataList marks its seven ImageData fields with `@JsonField` from an unclear `serialization` package. The keys are "origin", "origin_webp", "gif_mp4", "360", "360_webp", "540" and "540_webp". Other data classes are moving from similar annotations to Gson's `@SerializedName`, and from helper classes to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. This class is probably read through Gson as well. If so, the custom annotation would not rename anything, and keys like "360" or "gif_mp4" would fail to bind to `aspect360` or `gifMp4`. I swap the import and each annotation for `@SerializedName` with the same string, so every key stays exactly as it is.

The Parcelable side, meaning writeToParcel and the Parcel constructor, does not change, and their field order must keep matching. A test should deserialize a JSON object with all seven keys and check that each field is filled. It should also round-trip the object through a Parcel.